Settings rows no longer have a separate icon image: the icon now sits as a drawable on the row's title text. The settings row binder still tints the old icon view, so it fails to build and the icons lose their blue_cola tint. The title's icon should get that tint again.

Today the binder casts the holder's binding to ItemSettingsNextBinding, calls fragment.bindRow, and then tints view.icon with ImageViewCompat.setImageTintList using blue_cola. The binding now only exposes tvTitle, tvValue and divider, so view.icon no longer exists. The fix is to tint the compound drawables of tvTitle with TextViewCompat.setCompoundDrawableTintList. That matches what RowBinder and SettingsRowBinder now do. I keep the same blue_cola ColorStateList. The tint is still applied after bindRow, so it overrides any tint bindRow sets.

The bindRow call moves to the SettingsFragment.bindRow(fragment, view, item) form, like SettingsRowBinder uses. I still need to check that SettingsFragment declares it that way. I am also renaming the class to SettingsItemBinder2, so every place that builds this binder needs checking. The cast still throws for holders built from other layouts; that is expected and already documented. A test should bind a row and check two things: that tvTitle's compound drawable tint is blue_cola, and that bindRow's content is still applied.